Images whose address the server sends as a full "https:" URL do not load in the nearby-privileges list. They are treated as relative names and get the small-image host prefixed, so the address comes out broken. Full https addresses should be used as they are, the same as http ones.

When PriviliegeNearbyMain binds a list item, imgpath goes straight to imageSDownloader.downloadAsync only if it contains "http:". Everything else counts as a relative name and gets the small-image base prepended. Empty values, null and the literal "null" go to the placeholder. An "https:" URL does not contain "http:", since the "s" comes before the colon. So it falls into the relative branch and turns into a nonsense address. The fix is to also accept "https:" in the same check. The rest stays as it is: the contains-style test, the prefix for true relatives, and the placeholder handling.

The same "http:" test is repeated across many screens, including the lists, the cart, detail pages, the publish screens, shop photos and the map. Each needs the same change so behaviour stays consistent. A few of those places check position 0 and should stay anchored to the start. A test should show that an https path is passed through untouched, an http path is too, and a bare file name still gets the prefix.